The flag that tracks whether the KDS service has been started reads backwards. It is named `serviceStopped`, yet it becomes true when the service is started and false when it is stopped. Anyone reading the login resume logic or the disconnect path in the base activity gets the meaning wrong. The flag should be named for what it actually tracks, and the app's behaviour should not change.

Today `serviceStopped` is a public boolean on MyActivity, and it defaults to false. In LoginActivity.onResume, when it is false and we are not in demo mode and `Parametry.kdsNewVersion` is set, I flip it to true and call startService for KDSService. In MyActivity's branch that disables kdsService and calls stopService, I set it back to false. The state is saved under "isKDSServiceRinning" and read back in onCreate when "restart" is true. So the value really means "the KDS service has been started". Its name says the opposite, and that invites someone to "fix" the condition and break the guard. Renaming it to `kdsServiceStarted` makes the check `!kdsServiceStarted` read naturally. Inverting the stored value would also fix the name, but it would touch every condition, so I am only renaming.

I will leave the saved-instance key string as it is, even though its spelling is unclear, so the save and restore calls stay paired. Every use in MyActivity and LoginActivity has to change. Other subclasses of MyActivity probably need a look too, since the field is public. Behaviour must not change. A test should confirm three things: the service starts once on the first resume, it does not start again after a configuration restart, and a resume after stopService starts it again.